The shop info drawer sometimes leaves out the delivery cost. When a shop gives a delivery-time note but no delivery-cost text, only the note appears. Users need to see the real cost for their area, or that delivery is free, with the note below it.

Right now `deliveryCost` is built by joining the `DeliveryCostText` info with the `DeliveryText` info first. The fallback to `shop.getDeliveryCost()`, or to `shop_info_free` when the cents are not positive, only runs if that joined value is null. I expect `join` returns the non-null side when only one side is present. In that case a shop with delivery-time text but no cost text never reaches the fallback, and the drawer shows just "Lieferzeit …". The cost depends on the area, so it is the part users most need.

The fix is to decide the cost string from `DeliveryCostText` alone, fall back when it is missing, and only then join `DeliveryText` onto it with "\n" when setting `shop_info_deliverycost`. I don't make the fallback conditional on both texts being absent, because the cost must always show. The shop test should enter a postcode that is not the shop's first area, such as 10117. It should assert the area-specific cost followed by the delivery text, "1,50 €\nLieferzeit ca. 30-45 Minuten". The minimum-order text probably needs a matching area-aware change elsewhere, and that test expectation moves to "12,00 €".